Several dialog fragments, including the onboarding screen, can only be built through a constructor that takes the activity and display arguments. When Android recreates them, after a configuration change or process restoration, the app can crash. Recreated dialogs should close quietly instead of crashing or showing half-initialized content.

Today OnBoardingScreenCustomized only has the constructor that takes a DockActivity, feature type, update flag, title and description. It is marked @SuppressLint("ValidFragment"), which hides the lint warning about the missing no-argument constructor. The framework needs that no-argument constructor to reinstantiate a fragment during restore. Without it, restoring the fragment probably fails. Even if it were created, dockActivity and the other fields would be null, and onCreateView would go on to configure the window and inflate the content with nothing to back it.

A proper fix would move the arguments into a Bundle, but DockActivity and the listener cannot go there. So I add an empty public constructor. At the top of onCreateView I check dockActivity, and if it is null I call setShowsDialog(false), dismiss, and return null, so the framework does not try to show a dialog with no view. The same guard goes into the other DockActivity-based dialogs as well, including the bottom-sheet ones. A test should recreate the fragment via the no-argument constructor and confirm it is dismissed without crashing.